On the tablet map, choosing a location group that has no locations (e.g. "Beaches") hides that group's markers, but the bottom strip still shows the previous group's rows. The strip should empty and the map should carry on working, with the camera staying where it is.

In MapsActivity the group filter hides the other groups' markers. It then fills a LatLngBounds.Builder from markerLocationHashMap and animates the camera to bc.build() with 100 px padding. The old comment says that when nothing was included, build() throws and control ends in the catch below. That skips setupLocationItems, so the strip keeps the previous group's rows and the camera stays put. The fix is to not call build() when the map is empty. I'll pass CameraUpdateFactory.scrollBy(0, 0) in that case, so the single animateCamera call keeps its 1000 ms duration and setupLocationItems always runs and empties the strip. I'd rather do that than skip the camera call entirely or handle the empty case inside the catch.

MapsPhoneActivity builds its camera update the same way from filteredMarkerMap, so it gets the same guard, and both comments need rewording. A test should run both screens. It should tap an empty group and check that the rows drop to zero and only the hotel marker stays visible. Then it should pick a populated group again and check that the rows come back.